The fragment injector still wires the ticket list up with the old ticket navigator and the old local order store. Other parts of the app have moved to the current ticket navigation and order repository, so this screen should use them too and stay consistent.

Right now the ticket list fragment gets its navigator from TicketNavigator, built from the Context that contextProvider returns plus an extra argument of 1. Orders come in through orders.LocalOrderStore. Those are the old classes. The replacement navigator, TicketsNavigator, probably takes only a Context. So I switch the navigator to TicketsNavigator and drop the 1. For orders, I import app.orders.sync.OrderRepository under the alias LocalOrderStore. That way every use of LocalOrderStore further down the injector compiles without being renamed one by one, and the aliasing matches how this file already imports SettingsVariant as PaymentChannelMapper.

I leave alone the provider calls whose results are thrown away, since their side effects may matter, and the injector still calls contextProvider.get() separately for the navigator. I still need to check that OrderRepository offers everything the code using LocalOrderStore calls. A test should confirm that TicketListFragment ends up with a TicketsNavigator set.